Several job tests simulate a host that cannot be reached, and each does it its own way. Some open and close a throwaway server socket inline, while one hard-codes port 9 on loopback. Each test could end up with its own quirks. These tests should share one consistent way of getting a port where nothing listens, so the "server down" case behaves the same everywhere.

In ResultsJobsTest, aFailedLoadShowsTheListsNotABlankPage opens a ServerSocket on port 0 in a try-with-resources block. Inside that block it sets racemonitor.apiHost to 127.0.0.1 plus the socket's local port, and the socket closes when the block ends. HomeJobsTest does the same thing inline. TimingJobsTest has a private closedPort helper with the same body. SubscriptionJobsTest simply assumes that nothing answers on port 9, which depends on the machine and is less reliable than asking the OS for an ephemeral port and then freeing it. That makes four copies of one idea.

I'll move that helper into the shared Servers test utility as a public static closedPort(), documented as a port where no server listens. Every test will call it. Here the inline try block and the java.net.ServerSocket import both go away, and the test sets the property directly. The other test files drop their copies and now-unused imports. There is still a small window where another process could grab the freed port, but that risk was already present before. The test itself should still show "No results" rather than a blank page when the load fails.